Loading a drug picture, whether freshly taken with the camera or picked from the gallery, repeats the same quarter-size decoding in four places across DrugActivity and DrugEditActivity. These copies can drift apart and lose their memory-saving intent without anyone noticing. The decoding should live in one shared place so every picture path behaves the same, while the current sizes and failure behaviour stay as they are.

Today each of the four picture handlers builds its own BitmapFactory.Options, sets inSampleSize to 4 and calls decodeFile on the path that FileUtil.getRealPathFromURI returns. Two of these are the camera-result and gallery-result branches in DrugActivity, and two are the same branches in DrugEditActivity. The reason for the quarter size, that the full image never sits in memory, is written out in slightly different words in two of the four copies. FileUtil already turns the Uri into a path, so a static helper there that takes the path and returns the decoded Bitmap is a natural fit. I am not adding an Options parameter, because every caller wants the same factor of 4.

The helper returns whatever decodeFile returns, including null when the file is missing or cannot be decoded. That keeps the existing null checks in place: the camera branch still clears picUri so the earlier picture stays, and the gallery branch still shows pic_select_error and breaks. I will move the explanatory comment into the helper's Javadoc and keep only a short note at three of the four call sites. FileUtil now needs imports for Bitmap and BitmapFactory. The BitmapFactory imports in both activities are probably unused afterwards, so I need to check whether anything else there still uses them. A test should confirm that a known image decodes to a quarter of its width and height and that a nonexistent path returns null.